The response object that carries the letter-grouped brand list calls its groups "series", and its Chinese doc comment says "series and brands". That is misleading: the groups are alphabetical letter buckets, not car series. The name and the doc comment should say what the data is, so readers don't confuse it with real series data.

Right now the parser walks the "list" array in the JSON. For each element it builds a LetterGroup, reads its "letter", adds the group to response.series, and then parses the brands in "detail". The local variable holding each element is also called series. Each of those elements is one alphabetical group, though, not a car series. This project has real series elsewhere, so a field and a variable with that name invite mix-ups.

I'm renaming the field on SeriesBrandListResponse to letterGroups and updating its doc comment to say letter groups and brands. In the parser, the local becomes groupJson. I'm leaving the class name SeriesBrandListResponse alone to keep the change small. I could keep the field name and only add a comment, but that would leave every caller still reading "series". Since this is a public field, every reader of response.series still needs a look and an update, or the build breaks. Behaviour stays the same. A test should check that the groups and letters parsed from a sample "list" payload end up in letterGroups.